The fluent builder methods and setters in TaCoCommonSectionModel name their parameters with odd numeric suffixes such as frontendName1, records2 and sectionType2, and the numbering is not even consistent. That makes the model awkward to read and inconsistent with ordinary Java bean style. Each parameter should simply carry the name of the field it sets, with no change in behaviour. The related TaCo and tariff model classes should be tidied the same way.

In TaCoCommonSectionModel every mutator assigns one field from a parameter whose name is that field plus a digit. The builder methods mostly use one suffix: frontendName1, records1 and tariffDetail1. The setters mostly use another, such as setFrontendName taking frontendName2, while sectionType2 appears in both the builder and the setter. Nothing depends on these names. Java parameter names are not part of a method's signature for callers, so the suffixes only add noise. They were probably added to avoid shadowing the fields, and `this.` already resolves that.

My plan is to rename each parameter to match its field and keep the explicit `this.field = field` assignment so the field is still written rather than the parameter. The other route would be to rename the fields themselves, but those names likely drive JSON or Serializable mapping. I will leave fields, getters, return types and the chaining `return this` alone.

The sibling models need the same cleanup: TaCoTariffDetailModel, TaCoMulticardModel, TaCoModel, TariffBookingInfoModel (including the ActionEnum constructor), TariffIdentifierModel and TermsAndConditionsModel. The javadoc @param tags in TermsAndConditionsModel still say termsAndConditions1 and version1, so they should be brought into line as well. A static-analysis rule against hidden fields may have prompted the suffixes, so that setting probably needs a look. A test only needs to confirm that each setter and builder method still stores its value, and that the builder returns the same instance.